The automatic-retry tests only cover the case where a failed download is retried and completes. Nothing checks that retrying stops once the configured number of retry attempts is used up. That is where an endless alarm-and-restart loop would creep in unnoticed.

The existing tests in this class check the retry path. A failed download leads to an alarm. The alarm's start intent, found through queueStartBy("execAlarm"), is fed into service.onStartCommand, and the download then reaches DOWNLOAD_COMPLETED. Nothing checks the other side of the limit. I want a test that sets autoRetryTrialsPref to "1" in prefs and runs failedDownload(), which probably uses up that single allowed attempt. It should then assert two things. First, the shadow AlarmManager has no next scheduled alarm. Second, DDBServiceAlarmReceiver, when called directly as a late or stray alarm would be, does not queue an "execAlarm" start, so queueStartBy returns null.

Checking the receiver on its own matters. It guards against a receiver that restarts the service without asking whether retries remain, even when no alarm was scheduled. I am also dropping the assertTrue and Notification imports from this class, since nothing here uses them.